For a plain C major chord held as whole notes (C5, G4, E4, C3), the analysis graph should flag every node whose chord leaves out one of the sounding harmonic notes as a harmonic-versus-melodic conflict, and only those. Today the flag cannot be trusted, which corrupts path costs.

When building segment nodes, the loop over the elements with onset in a segment stops as soon as it meets a note, and its else branch adds the notes of rests rather than of real notes. So the note set handed to chord finding and conflict tagging is probably empty or wrong, and harmonicVsMelodicConflict no longer reflects what sounds. I will keep looping over every element and collect the notes of the non-rests. ChordFinder also rejects a second trailing skip, so chords omitting more than one pitch never appear; letting a skip be accepted before the "placed after a skip" rejection fixes that.

A lone held chord has no harmony change, so mostFrequentHioi is probably 0.0. In that branch bestPath is now left as it was. I will set it to the least-cost path instead, so the analysis still completes. The test walks every chord node, asserts the flag equals "does not contain C, E and G", and requires at least one conflicted node.